Loading more items in the attitude list (requestStyle 102) has two problems. A failed load-more request still advances the page counter, so the next attempt skips a page. A load-more also switches the whole screen into its loading state, which it should not. Both should be fixed.

Right now the request path calls mViewModel.loadingStatus.set(4) for every style that does not show the loading dialog. That includes load-more, style 102, which probably blanks or overlays a list the user is already scrolling. I'll narrow that else branch so that style 102 leaves the page-level loading status alone. The page number is probably incremented before requestNewsListReal runs, either mPageNo or mHistoryPageNo depending on mIsHistory. When the result comes back with status -1, nothing rolls that back, so a retry fetches the following page and one page is lost.

I'd rather undo the increment once a failure is known than move the increment to after success, because I haven't checked where it happens, and changing that would touch more code. The rollback has to pick the same counter the increment used, so it branches on mIsHistory. That assumes the flag can't change mid-request, which still needs a look. A test should pin two things. After a failed load-more in both history and normal mode, the next request asks for the same page. A load-more never sets loadingStatus to 4.